The message buffer's output accessor goes by different names across the network code. This file calls it getOutput(), while other senders reach it through a message writer. The senders should all use one consistent accessor name on the shared stream, so the protocol-writing code reads the same everywhere.

DataStreamWriter's helpers, writeInt2, writeByte2, writeShort2 and writeUtf, each take the DataOutput from the stream field through getOutput() and write one value. IO errors are caught, printed with printStackTrace, and the message carries on. Elsewhere the same buffer is reached as output() on the stream, or through message.writer(). The buffer's accessor is being settled on output(), so getOutput() here has to follow, or this class stops compiling. I am keeping the behaviour exactly as it is: the same write calls, the same 8-bit and 16-bit truncation noted in the comments, and the same error swallowing.

Every caller of getOutput() has to move with it. That includes PacketSender3's direct msg.getOutput() calls and the subclasses that used message.writer(). I still need to check for callers in other files. A useful test writes values through each helper and checks the resulting bytes. That includes writeUTF's 2-byte length prefix, and it should confirm the bytes are unchanged after the rename.